In MyInputDialog's Builder, the local variable that holds the dialog being built is called progressDialog, even though it is an input dialog with a text field. The misleading name makes the factory method harder to read. Please rename it so it describes what it holds, without changing behaviour.

CreateDialog builds a MyInputDialog with the R.style.Dialog theme and makes it cancelable. It takes its Window, clears the decor view padding, sets the layout params height to MATCH_PARENT, writes the params back with setAttributes, and looks up et_dialog_input through the decor view before returning the dialog. All of this goes through a local called progressDialog. The name was probably carried over from a progress-dialog helper. A reader could easily think a spinner is involved when the object is really a text-input dialog.

The fix is a pure local rename to inputDialog, covering every use inside CreateDialog. The variable is local, so nothing outside the method refers to it, and callers and the public field et_dialog_input are untouched. I'm keeping the method name CreateDialog as it is, because renaming it would affect callers. No behaviour changes, so there is nothing new to test beyond confirming that it still compiles and the dialog opens as before.